The ItemListAdapter interface exposes two methods named getItemId2 and getView2. The names say nothing about what they do. They actually return the section header id for a position and build the header view for it. Anyone reading GroupedListAdapter or the sectioned grid has to dig into implementations to understand the grouping. Rename them so the names describe their header role. Behavior must stay the same.

Right now GroupedListAdapter builds its groups by calling getItemId2 on every source position and keying a hash map by that id. getSectionView delegates to the source's getView2 at each group's first position. The implementing adapter returns a section index from getItemId2 and inflates a non-clickable header in getView2, which calls getItemId2 itself. So the "2" methods really mean "header id" and "header view", and the names hide that.

I want a pure rename, to getHeaderId and getHeaderView, applied across everything that touches them. That means the interface declaration, where I also fix the misspelled parnt parameter, the implementing adapter's overrides and its internal call, and the calls and comments in GroupedListAdapter and the sectioned grid's class doc. Keeping the old names as deprecated aliases would only preserve the confusion, so I change every call site instead. Every implementer must be updated together, so I still need to search for other classes implementing ItemListAdapter. A test should pin the grouping unchanged: ids 5,5,7,5 give (first 0, count 3) and (first 2, count 1), and an empty source gives no groups.